The OkGo request calls in the activities are buried in redundant nested casts to PostRequest, and other code carries needless casts such as (View) on findViewById. This makes the calls hard to read and keeps an unused-looking import around. The code should read as plain fluent chains, with unchanged request behaviour.

In OrderDetailsActivity the order-detail request wraps OkGo.post(...) twice in (PostRequest) casts, once around .tag(this) and once around .params(map), before calling execute with a StringCallback. The casts exist only so each step returns the right type for the next call. I expect OkGo's builder methods probably return the request's own type through a self-typed generic, so the chain should compile without them. I will still confirm that against the OkGo version in the build. If that holds, the casts are pure noise and the PostRequest import becomes unused, so it goes too.

I'll keep the endpoint, the tag (still this, used by cancelTag), the params map and the callback exactly as they are, so only readability changes. The same cleanup applies in MyApplyActivity and GameManagerActivity. In the same spirit I'll drop redundant (View) and (String) casts where the type is already right. A compile plus one request that still reaches onSuccess and can still be cancelled by tag is enough to check it.